Debounced click handling is inconsistent: each screen forwards onClick and isDebounced to its own helper class, with different packages and method names. This fragment's helper call is opaque. Every DebounceOnClickListener implementer should share one built-in debounce-and-dispatch behaviour.

Right now LivePanelFragment forwards isDebounced and onClick to DebounceClickHelper from com.lib.debounce.click, through a method named only "a", which is unclear. SendProductDialogFragment and SearchHeaderActivity do the same job through helpers in other packages with other method names. The interface itself declares doClick and an abstract isDebounced, besides the lastClickTimes slot. I am giving DebounceOnClickListener default methods instead. onClick calls doClick only when isDebounced passes. isDebounced lets a click through only if at least 500ms have passed since the last allowed click, measured with SystemClock.elapsedRealtime. Each implementer's overrides then just delegate with DebounceOnClickListener.super, and the helper import goes away.

An interface has no instance state, so the timestamp lives in a single shared lastClickTimes slot. That window is therefore global across all implementers, not per view. Whether that is acceptable still needs a look. The other implementers and the old helper classes probably need the same cleanup. A test should check that two clicks under 500ms apart run doClick once, and that a later click runs it again.